The native video ad controller no longer fits the rest of the ad SDK. The player listener and the ad load callback it relies on now live in different packages. The ad wrapper it builds as its message handler has changed shape and is no longer meant for that role. The detail-mode play-button control view is being replaced. Other pieces also need things this class does not expose: the controller cache, which has to know whether the controller's window is still alive, and the control views, which need the video view, the load callback and the click mode. I want the controller to build and work again with these pieces.

Right now NativeVideoAd imports PlayerListener and AdLoadCallback from old packages. In its constructor it sets handler to a new NativeAdWrapper(this), and enterDetailMode builds a PlayButtonControlView as its ProgressController. PlayerListener now sits in app.core.media.player, and every member has a default, so this class only has to override what it needs. NativeAdWrapper now implements only NativeAd and VideoAdCallback. Its constructor takes the plugin object, the container, the ad info and the platform, so it probably can't be built from the controller at all, and it was never a message handler anyway. I'll point both imports at their new homes, change the handler field to a ControlMessageHandler made from this, and use ControlView in detail mode. I still need to check that ControlView's constructor takes the same context and controller arguments and that it really is a ProgressController.

Other code now expects some accessors. I'll add getVideoView, which returns player just as the existing getter does. There is a second name because callers probably expect that one. I'll add getView, which returns container; going by its comment, ControllerCache probably uses it to tell whether the controller's window is still alive. I'll add getCallback, which returns detailListener as an AdLoadCallback, and getClickMode, which just delegates to getMode. I'm adding thin accessors rather than making the fields public, so that callers stay within a small surface.

Edge cases: getCallback can return null when no detail listener was set, and getVideoView is null until a player exists. Callers need to handle both, and I should check that they do. The two-mode mapping stays as it is: 0 maps to "flow", anything else to "detail", and getClickMode follows it. A test should check that construction gives a ControlMessageHandler, that enterDetailMode installs a ControlView, and that each accessor returns the matching field, including null where a field is unset.